The base section class and its subclasses use opaque member names like Okumura, Hikozaemon, Taji, Mokichi and Takayama. From those names alone you cannot tell which call creates a child, sets a value or copies the map. Readers keep tracing the base class to learn what each call means. The code should read clearly across all section types, with no change in behaviour.

YamlSection overrides Okumura(String) to build a new YamlSection and Hikozaemon(Gaho) to accept only YamlSection children. dump() checks the inherited Takayama map and passes Mokichi() to the YAML dumper. loadEntries uses Taji(key) to create a nested child section for map values and Taji(key, value) to store everything else. The same names appear in ConfigSection, Tomeo and Section. So the fix is to rename the members on Gaho itself and update every subclass in step. Renaming only locally would break the overrides. Based on how each is used, the new names are createChild, isValidChild, createGroup, set, copy and the field values. The one-argument and two-argument Taji have different jobs, so they get different names rather than staying as overloads. That also makes loadEntries clearer.

Behaviour must not move. dump() still returns an empty string for an empty map, and it still turns a "{}\n" dump into an empty string. The casts to YamlSection still depend on createChild returning YamlSection. Other overloads that share these names, such as a no-argument Okumura in Tomeo that clears, probably need their own matching renames, and I should check that all callers compile. Tests should cover three things: loading a nested map creates YamlSection children, dumping an empty section gives an empty string, and scalar values round-trip through dump and load.